When the user drags the answer tab strip by hand and then selects a tab, the strip scrolls to the wrong place. It may leave the chosen tab partly or fully off screen, or jump too far. Selecting a tab should always bring it fully into view, about 10dp inside the edge, wherever the strip was scrolled.

Right now the tab-reveal logic in this HorizontalScrollView works from the field scrolledX. It only updates that value itself, by adding the distance it asks smoothScrollBy to move, minus the 10dp margin. Both checks read it: viewWidth plus scrolledX against the tab's right edge, and scrolledX against the tab's left edge. A manual fling or drag changes the real scroll offset without touching scrolledX, so after any user scroll these comparisons use a stale position. The computed delta is then off by however far the user moved. Even the strip's own scrolls drift, because the 10dp margin is scrolled but never added to scrolledX.

The fix is to reset scrolledX from getScrollX() before the checks, so each selection starts from the real position. I'm leaving the incremental updates after each smoothScrollBy alone. The left check still uses that updated value within the same call. It could be a problem if both edges overflow, but that already exists and isn't in scope. A test should scroll manually, then select a tab cut off on the right and one cut off on the left, and confirm each ends about 10dp inside the visible edge.